On the invoice record screen, pulling down to refresh empties the list straight away. If the request then fails, the user is left looking at a blank list, and no message says why. A failed pull-up load-more is also silent, and it leaves the page counter one page ahead, so the next attempt skips a page. What I want is for the existing records to stay on screen until a refresh actually returns. Failures should show the server's message, and a failed load-more should be retryable without losing a page.

Right now `onPullDownToRefresh` clears `invoicelist`, sets `page` to 1, and only then calls `getdataFromService`. The list is emptied before anything comes back. The success path appends `response.getInfo()` to the list. `failed` only calls `lv_record.onRefreshComplete()`. So a refresh that fails leaves an empty list with nothing shown to the user. The pull-up handler probably increments `page` before it requests, and that increment is never undone when the request fails. I still need to look at the body of `onPullUpToRefresh` to confirm this.

My plan is to move the reset into the success callback. When `downOrUp == 1`, that is where I set the field `MyInfoTaxRecordActivity.this.page` to 1, clear `invoicelist`, and call `adapter.notifyDataSetChanged()`, all before the append runs. It has to be qualified with `this` because the method parameter is also named `page`. The pull-down handler then just passes page 1. I am not building a separate list and swapping it in, because the append logic already exists and clearing just before it keeps that logic unchanged. In `failed`, I decrement `page` only for `downOrUp == 2`, and I show `responseMsg` with `T.showShort` for both modes. A refresh failure needs no rollback, because the list and `page` were never touched.

Edge cases: a successful refresh with null or empty info still clears the list, which is correct. An empty-string `responseMsg` would show a blank toast. A test should check three things. After a failed refresh, the old items are still there. After a failed load-more, `page` is back to its prior value. After a successful refresh, the list holds only the first page.